Emitting an organisation event from the session switch handler goes through a suspending emit, so the suspend block may not finish straight away after handing off its event. Each switch request should hand off exactly one event, login or organisation switch, without suspending, and then return.

Today SessionEventEmitter checks the SwitchRequest. If userSession is null it emits OnLaunchLogin with the switchTarget, otherwise OnOrganisationSwitch with the session, and in both cases it calls the suspending emit on deps.handle before returning Unit.INSTANCE. A suspending call here means the block's completion can depend on how the flow's collectors behave. That is wrong for a fire-and-forget event. I want a non-suspending hand-off. The event channel factory in FacetSupport builds a MutableSharedFlow with a buffer of one and DROP_OLDEST, so tryEmit on it always accepts the value and never suspends.

So I cast deps.handle to MutableSharedFlow and call tryEmit in both branches. The cast only works if the handle really is a MutableSharedFlow. I still need to check where deps is wired, and I am adding an alias, createEventSource, that returns createDropOldestChannel so callers can use that name. If a handle were ever built with a suspending overflow policy and a full buffer, tryEmit would return false and the event would be lost silently. A test should check that each branch delivers exactly one event of the right type to a collector, and that the block returns without suspending even when nothing is collecting.